Two operator-command gaps. /speed on an airborne player says it set their flying speed, but their real flying speed (held in the player's abilities) never changes, so the command does nothing useful. Also, commands aimed at a name that matches no online player fail silently. The sender should get "No player was found" instead of being left guessing.

In SpeedProcedure, the branch for a target that is not on the ground (!Entity.m_20096_()) only sets the f_22280_ attribute, and only when the living target has it. A player's flying speed lives in its abilities (m_150110_()), so for players that write is the wrong value or skipped entirely. The confirmation message is still sent, which is what makes it misleading. I could swap the attribute write for an abilities write, but non-player targets still need the attribute rule. So for each speed level I add an abilities write guarded by instanceof Player, call m_6885_() to sync the abilities, and keep the attribute write after it. The level 4 case writes 0.4.

The test should fly Bob, run /speed Bob 4, and check three things: the abilities string ends with "flying speed 0.4", Alice gets "Set flying speed to Bob to 4.", and Bob's walking speed stays 1.0. The no-match feedback is probably added in the command handlers in other files. The existing tests that expect an empty message list now have to expect one "No player was found" per command: eight for the operator commands, two for /gm, and four in the player-commands test.